Logging calls are written inconsistently across our activities and fragments. Some files import Timber under an alias such as Logger or AppLog, and some call through Logger.Forest. This makes the code harder to read and grep, and it hides that everything goes through Timber. The wanted outcome is that every file uses plain Timber calls, with the same log output as before.

In UnityGameActivity, Timber is imported under the alias Logger. Every log call reads like Logger.d or Logger.tag("fatal").d, in loadGameUrl, in the WebViewClient's onPageFinished and onReceivedError, and in the "setResult" bridge branch. Other screens do the same under different names. DigitalLabActivity and MiniAppWebFragment use Logger.Forest, and DeleteAccountFragment uses AppLog. Searching for Timber usage misses all of these, and readers have to work out what each alias means. The fix is to import timber.log.Timber plainly and call Timber.d and Timber.tag directly. Timber's static entry points forward to the Forest companion, so Logger.Forest.tag(...) and Timber.tag(...) should log the same thing. I choose the plain name over a shared alias because an alias is exactly what caused the drift.

Tags and messages must not change: "fatal", "onPostMessage", "miniAppTest", "Permission Callback:" and the message strings all stay as they are. The chained .d(...) on a following line in MiniAppWebFragment works the same way under the new receiver. Other files probably still use aliases and need a search for "as Logger", "as AppLog" and ".Forest.". There is little to test beyond compiling. A quick look at logcat should confirm that the tags are unchanged.